Click listeners across the app report clicks to ClickTracker through different packages and method names: beginTrack/endTrack from a monitoring package, plus trackStart/trackEnd and onClickStart/onClickEnd elsewhere. Every listener should use the same tracker, imported from one place, with one pair of enter/exit calls, so tracking is consistent and easier to maintain.

OfferDialogCloseListener imports ClickTracker from monitoring.agent.ui.callback. It calls beginTrack(v) before dismissing the dialog and removing the blur. It calls endTrack() on the normal path, and again in the catch block before rethrowing. The other dialog listeners and AxaFragment follow the same pattern, while the Kotlin listeners already use the net.rentarex.state ClickTracker with their own method names. I am moving everything to net.rentarex.state.ClickTracker and the onClickEnter/onClickExit pair. I am not keeping aliases for the old names, because aliases would leave three vocabularies around.

The try/catch shape stays as it is. An exception thrown from dismiss() or removeBlur() must still close the tracking before it is rethrown. Switching to finally would be tidier, but I am keeping this change limited to the renaming. Leftover comments that mention endTrack or trackEnd probably need updating too. Any other callers of the old methods still need a check. A test should confirm that each click calls onClickEnter once and onClickExit once, including when the body throws.